RequestCenter has a few spots where a value goes into a throwaway local just to be returned or passed on right away. This happens in the login URL builder, in addCouponsTask and in getRelateActionTask. The locals add noise and static analysis flags them. The code should read cleanly with no change in behaviour.

The method that builds the login URL appends the query parameters to a StringBuilder. It then stores sb.toString() in loginUrl only to return it on the next line. addCouponsTask copies its url parameter into addCoupon_url before building a RequestCouponsAddTask. getRelateActionTask does the same with connector_action_url for RequestRelateActionTask. None of these locals is reused, changed or named in a way that adds meaning, so they are just redundant assignments that inspections complain about.

I'll return the builder's string directly and pass url straight into the two request constructors. The null second argument, the setTag calls and the RequestManager.get().add(request) calls stay exactly as they are. I'm not touching the other request methods in this class. They may have similar patterns, but this cleanup covers only these three. Behaviour is identical: the same string reaches the same constructor. So no new test is needed, though any existing test checking the login URL format or the request tags should still pass unchanged.